The record-event screen still calls the immersion bar through an unclear short-form API, reads the Realm table through an unclear field, and logs the calendar-tab analytics event through a helper name that no longer matches the shared analytics call. The rest of the app is being moved onto ImmersionBar's readable API and a single `EventUtils.onEvent`. This screen should be consistent with that, so it keeps building and behaving the same.

In `initViews`, `RecordEventActivity` turns off swipe-back. It then calls `g_2.m(this).g(false)` to stop the screen fitting system windows, presumably because the base activity switches fitting on. Opening the `MonoResult` query reads `realm.i.f(MonoResult.class).c`, and the calendar tab click calls `EventUtils.trackEvent`. The base activity already uses `ImmersionBar.with(this)` and `fitsSystemWindows(true)`. The reward callbacks now call `EventUtils.onEvent` in place of `logEvent` and `reportEvent`. If this screen still imports `e.l.a.g_2` and calls the old event name, it probably won't compile.

I am keeping the same meaning and only changing names. `ImmersionBar.with(this).fitsSystemWindows(false)` replaces the old call. The table comes from the `table` field, which the change to the schema class probably needs to match. The event string "012_.1.0.0_function5" stays exactly as it is, and so does the order of `MediaPlayerHolder.release()` after it. I still need to check whether `fitsSystemWindows(false)` takes effect without another `init()`, since the base activity calls `init()` before `initData`. A test should confirm that this screen still draws under the status bar, that the query returns all `MonoResult` rows, and that tapping the calendar tab logs that exact event string.